In `PlayChooser.chooseResponse`, the second parameter is named `turnIndex`, and the comments describe it as a turn counter. But the value it receives is, as far as I can tell, the score pending in the current round. Every check compares it against 20 as a "stakes are high" threshold, which deciding whether to spend bombs or pass. The name makes these rules look like they depend on how many turns have passed. Please rename the parameter and fix the comments so they say what it really means. The AI's decisions must not change.

Today `chooseResponse` takes `current`, an int called `turnIndex`, and three players. Throughout the method, `turnIndex` appears only in threshold tests against 20. With `turnIndex >= 20`, the AI commits its own type 14, 15 or 16 combos, or cards taken out with `takeRankCards`. In the pass branches, `turnIndex < 20` is one of the conditions that must all hold before the method returns null instead of falling back to `findLeadCards`. The comments repeat the same idea, for example "the turn index is 20 or more".

The trouble is the meaning, not the behaviour. Read as a turn index, these rules would say "play more aggressively late in the round". But the threshold sits alongside `myScore`, `firstOppScore` and `secondOppScore`. The value the caller supplies is, as far as I can tell, the score riding on the current trick or round. So the rule really means "contest the play when a lot is at stake". Anyone tuning the AI, or checking a caller, would be misled by the current name. I still want to look at the call sites to confirm what expression they pass. If one of them really does pass a turn count, that is a separate bug and should not be hidden by a rename.

The fix I want is a rename to `pendingScore`, plus matching wording in the comments: "the pending score is 20 or more" and "the pending score is below 20". I considered adding a named constant for 20 or merging the repeated condition pairs. Several branches test `pendingScore >= 20` twice: once alongside `myScore < 10` and again alongside `myScore < 25`. The second test can never change the result. Simplifying it, or pulling the threshold out, would touch many branches at once and make it harder to see that behaviour is unchanged. So I keep every comparison, bound and branch exactly as it is, and change only the identifier and the prose.

The edge cases all sit at the boundary. Comparisons stay `>= 20` and `< 20` in the same places. A value of exactly 20 still counts as high stakes, and 19 still allows a pass. The type 6 and 7 branch, the pass checks inside the nested `myScore >= 25` conditions, and the final fallback that returns `findLeadCards` when any pass condition fails all keep the same logic. The note in the method's doc comment about `cardTotal` and `combos.size()` is unrelated, and I leave it alone.

Nothing else in the file needs to move. Java passes arguments by position, so callers compile unchanged. I should still search for Javadoc, `@param` tags or comments elsewhere that mention `turnIndex` for this method, and bring them in line.

A test should pin down that the decisions are identical either side of the threshold. Take a hand scoring at least 10, with both opponents scoring at least 15 and no usable response. It should pass with a pending score of 19 and spend a lead group with 20. Another case: a bomb or rocket that beats `current`, with `myScore` of at least 25, both opponents at 15 or more, and `cardTotal` above 3. It should be held at 19 and played at 20. Running the existing suite before and after should give the same results.